Every lookup through AppUtils.findViewByName needs an explicit cast to the concrete view type, such as LinearLayout, RelativeLayout or TextView. The casts repeat across dialogs, fragments and floating views and make the code noisy. Callers should get the assigned type directly, with no cast and no change in behaviour.

Today findViewByName hands back a plain View, so every caller casts. In LoginLoadingDialog that means the root LinearLayout in portrait, layoutLoading, layoutSuccess, nameText and nameTextAlt. The same pattern fills FloatQuickReceiveGiftMaskView, GiftHomeFragment, RealNameFragment, ServeFragment, AccountListDialog and others. The cast carries no information the compiler could not infer from the target field. I will make the helper's return type a generic parameter bounded by View, so Java infers it from the assignment. Every cast-at-call-site can then go in one sweep.

The runtime check stays the same. The unchecked cast inside the helper is erased, so a mismatch still throws ClassCastException at the assignment, as the explicit cast did. A missing name still behaves however the helper handles it now, which I need to check. Chained calls like findViewByName(...).setVisibility in RealNameFragment infer View and keep compiling. The risk is a caller passing the result straight into an overloaded method, where inference could become ambiguous, so I need to look at every call site. A compile of the whole module is the main test, plus a check that a wrong-type lookup still fails the way it did.